The energy-full notification can only reach the user through the notification channel that must exist from Android 8 on. Today the energy notifier borrows that channel setup from the general notification helper, so it is not self-contained. The energy reminder should make sure of its own channel, and a test should prove that it fires, posts with a live channel and opens the game.

Right now showEnergyNotification builds its NotificationCompat.Builder with NotificationUtil.ensureChannel(context). That helper creates the "ixvotec_notification" channel on SDK O and above with IMPORTANCE_DEFAULT, and returns the id. The energy path, which is the one I want to pin down with a test, depends on a helper in a much larger class. I will move ensureChannel into EnergyNotifyUtil unchanged, as a package-private static. NotificationUtil's two builders, the awards message and the remind message, will then call EnergyNotifyUtil.ensureChannel. Keeping a single copy avoids two channel definitions drifting apart. The channel id and name stay the same, so users' existing channel settings carry over. EnergyNotifyUtil needs the NotificationChannel import. I still need to check whether it already imports Build. NotificationUtil drops its NotificationChannel and Build imports, and I should confirm nothing else there uses Build.

The Robolectric test should call setEnergyNotify with a message and read the scheduled alarm from ShadowAlarmManager. It should check that the trigger is about 30 minutes out, within a minute. It then fires the alarm and idles the main looper. For the posted notification with id 10001, it should assert four things: the title falls back to app_name, the text is the message, manager.getNotificationChannel for its channel id is non-null, and the content intent targets AppActivity and is immutable.